Each test class that touches favourites or settings clears process-wide state by hand. FavoritesHomeTest resets the favourite sync manager in its own before/after hooks, and others call ProcessEnd.reset. When a new test forgets this, state such as the sync manager's token leaks into the next test. The base test should give every test a fresh process, including tests that kill the process partway through.

Today FavoritesHomeTest and FavoriteRulesTest each carry a freshProcess method, annotated both @Before and @After, that calls Favorites.reset. That helper nulls FavoriteSyncManager's static instance by reflection. Its own comment says this is state "AppTest does not clear". Meanwhile AppTest's endProcess after each test already clears Picasso's singleton, FavoriteRepository's database, RequestCache and the EventBus. So the idea of a fresh process is split across the base class, the Favorites helper and ProcessEnd.reset calls in SettingTest, AgreementTest and SuggestionTest. Any test that forgets to call these inherits stale state.

I'll move the reset into AppTest. A public static newProcess will clear FavoriteSyncManager.instance together with the repository database, the request cache and the event bus. endProcess will call it after every test. AgreementTest's signedInStart, which simulates killing the app mid-test, can call the same method. After that, the local hooks and Favorites.reset can go. In FavoritesHomeTest that means dropping freshProcess and the unused Before/After imports.

Removing the @Before half is fine only if the previous test's @After always runs. I should check that ProcessEnd.reset covered nothing beyond what newProcess clears before I drop it in the other classes. Running the favourites tests in both orders should show that no sync token or cached favourite carries over from one test to the next.